In CheckFragment, setting the treat, food or nursing text before the lazily created view exists does not work reliably. These setters should be callable at any time. Content passed in early should show up once the fragment's view is built, not be lost or fail.

Today setTreat, setFood and setNursing pass the cached fields treatContainer/treatView, foodContainer/foodView and nursingContainer/nursingView to showSection(View, TextView, String). In a LazyFragment those fields are probably still null until the view is inflated, so an early call works on null references. There are two possible fixes: null-check the fields, or route the call by ID. I will route it by ID. An overload taking the container and text resource IDs finds the views through rootView when it exists. Otherwise it queues a Runnable in pendingTasks that calls the same overload again. This way the lookup happens only once the view is real.

I still need to check that LazyFragment runs pendingTasks after assigning rootView, or the retry could queue itself again. Repeated calls before the view exists leave several queued tasks for the same section, and the last one runs last. A test should call each setter before view creation and then confirm the matching container and text appear once the view is built.